On the recommend-goods add screen, several failure paths leave the user stuck. When the submit request fails, nothing is shown and the submit button stays unusable, so the user can't retry. Cancelling the camera still tries to crop a photo that was never taken. If a photo upload returns no file URL, the progress dialog never closes and no failure is reported. The saved crop file's stream is not closed. The upload endpoint should use https. The form should stay usable after failures, and the user should be told what happened, matching the sibling shop screens.

Today the request listener's onRequestFailed only logs the service name and message. The enter button, bt_goods_enter, is probably disabled when the submit starts, because the other screens handle that too. So after a failed reply it stays disabled and the user gets no feedback. I'll re-enable bt_goods_enter in onRequestFailed and show a short "网络异常，请稍后重试" toast, the same text the shop details screen uses. In onActivityResult, the camera branch rebuilds the file from imagePath and imageName and always calls doCropPhoto, whatever resultCode is. A cancelled capture leaves no file, so I'll start the crop only on RESULT_OK. I'll keep the existing try/catch and its crop-failed toast for real errors.

In the bitmap-saving helper, the compress result is returned directly, so the output stream is never closed. I'll hold the boolean, close the stream, and then return it. The close sits inside the existing try, so an IOException from it still falls to the catch. In the upload callback, progressDialog.dismiss and the success toast happen only when shop_photo is non-empty. An empty URL leaves the spinner up forever. I'll add an else branch that dismisses the dialog and toasts "上传失败". The field assignments above that check stay as they are. The upload URL moves from http to https, and the path stays the same.

RecommendShopAddActivity and RecommendShopDetailsActivity get the same camera, stream and empty-URL fixes, so the behaviour lines up across the three screens. A test should make recommendProduct fail on the server and check two things: the latest toast is the network-error text, and bt_goods_enter is enabled again while the activity is not finishing. The existing happy-path upload should still end with "上传成功".